The service hub registrations for the event-flow components all name their group through an opaque nested class, Iz.b, which says nothing about its role. Maintainers want these registrations to name the event-flow group through a readable, self-explanatory type so the grouping is clear when reading or adding entries.

Each of these ServiceHubInfo subclasses, ArrivalPreOutboundNotiFlowHubInfo among them, sets group to Iz.b.class in its constructor. It also sets impl, such as Y4, and a nested creator, such as Y4.a, and leaves isSingleton false. The group value is what ties these flows together, but Iz.b carries no meaning, so a reader cannot tell what the grouping is. The fix is a rename: the group type becomes EventDispatcher.EventFlow, nested in EventDispatcher. I could add a comment at each use site instead, but renaming the type itself is cleaner. Comments are already drifting, and several still say "grouped under Iz.b".

This is a pure rename. It only holds up if every registration moves together and the group keeps a single identity. A leftover Iz.b reference would either fail to compile or split the group. So I update the import and the assignment in every HubInfo that uses the group, including ones I may not look at directly, and I still need to check the renamed type's definition and any lookups keyed on the group class. The stale comments that mention Iz.b should probably be updated as well. A test should check that all event-flow entries resolve to the same group class and that each keeps its impl, its creator and isSingleton false.